Closing an add-device screen, such as the nine-key or five-key keyboard guide, should take it out of the application's activity lists. Today a closed screen stays in those lists. A stale reference to a dead Activity leaks it and can confuse any code that walks the lists later.

Today removeDeviceActionActivity and removeCommonActivity only remove the Activity if it is non-null and neither isDestroyed() nor isFinishing(). Screens such as NineKeyboardGuideActivity and FiveKeyboardGuideActivity call removal from onDestroy, after super.onDestroy(). By then the Activity is already finishing and probably already destroyed, so the guard is always false and nothing is removed. The guide screens even wrap the call in the same check, so it is skipped there as well. removeDeviceActionActivity still returns true whether or not the Activity was in the list.

The check is backwards for how these methods are used. I'll reduce it to a plain null check in both methods and drop the duplicated guard in the two guide screens. I could move the removal to onPause or to finish() instead, but onDestroy is the lifecycle point that actually matches "no longer alive". Removing an element that is absent is harmless. Other callers that rely on the old guard still need a look. A test should open the guide, then open and destroy the nine and five screens, then close the guide. It should then reflect into aliveActivity and commonActivity and assert that none of the three is still there.